When a thumbnail download fails, for example because the URL returns something that is not an image, the task still leaves a file at the article's image path. On the next run that file exists, so it is treated as the cached thumbnail and the download is never retried. A failed download should leave no file behind, and the network stream should always be closed.

Right now DownloadImageTask checks whether downloadImgPath exists. If it does not and the image is marked as online, it opens the URL stream, creates a BufferedOutputStream on a new FileOutputStream for that path, and only then decodes with BitmapFactory and re-encodes as JPEG. The output file is created before we know the data is an image. If decoding gives nothing usable, the compress step probably throws. The catch block only logs and clears isImgExistOnline, so the empty or partial file stays on disk, and checkFileExistence returns true for it on every later run. The stream and the output are locals inside the try, so on any exception neither is closed.

I'll move both declarations above the try. In the catch, if bos was ever created, I close it with CommonHelper.close and then delete the file at downloadImgPath. If bos is null, the file was never created, so there is nothing to delete. A finally block closes in through CommonHelper.close whether or not the download succeeds. Clearing isImgExistOnline stays as it is. Writing to a temporary file and renaming it would also work, but closing and deleting is enough here and fits how FileHelper's download path handles partial files.

A test should feed the task a URL that returns non-image data, with Robolectric's bitmap factory set to reject invalid data. It should run the task until it finishes and then assert that no file exists at downloadImgPath.